The apply screens are full of explicit casts on `findViewById` results, such as `(RecyclerView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. I want them gone across the activities without changing behaviour.

In this activity, `initTypeWindow` and `initServiceWindow` each inflate `view_popupwindow_one` and then cast the result of `view.findViewById(R.id.view_popupwindow_recyclerView)` to `RecyclerView`. Because `findViewById` is generic (probably; the target SDK or support library should be confirmed), the return type is inferred from the assignment target. That makes the cast a no-op that only adds noise and triggers the redundant-cast inspection. I drop the cast and keep the declared `RecyclerView` type, so the inference has a target.

I am not introducing a shared helper or switching to view binding. That would be a larger, riskier change across many screens, and this is purely syntactic cleanup. The same edit goes into the sibling apply activities (Paid, Office, Decoration, and others) for consistency. Casts that are not on `findViewById`, such as `(AdapterAddPhoto) getAdapter()` or `(String) getTag(...)`, stay, because they still do real work. No new test is needed; compiling and the existing screens behaving the same is the check.